When a web course page starts payment through coursePay, the app should open the same order pay dialog as the pending-order flow, and show the order's amount in it. Today users confirm a payment without seeing what it costs.

Right now coursePay passes the raw payJson to PayManager.startPay and sends the result back to the page through callBackJsFunction. It uses the callBack name when one is given and the default name otherwise. The page already gives me the whole order as JSON (MyOrderInfo.Order with payOrderId, price and so on), so the amount is there. I will parse it with GsonUtils into MyOrderInfo.Order and call OrderPayPresenter.showPayDialog on the UI thread.

createPendingOrder gets only a long id, so it has no amount to show. I will add a comment there that points to coursePay rather than trying to fetch a price. The callBack argument goes unused after this, so I still need to check whether any page relies on that JS callback. I also need to check what happens when payJson is empty or malformed, because the parsed order could then be null.

The test should drive coursePay through JsCallNativeBridge with a payOrderId and a price of "299.00". It should assert that pay_dialog_amount reads "¥ 299.00" and that the WeChat layout stays hidden. It should keep the existing Alipay-and-confirm steps.